On a placed order, each product line should show the custom order fields the buyer filled in at checkout. Each field should appear as its label followed by the answer, with several answers joined into one line. Fields left empty should not appear, and the values should not be editable. The order confirmation page and the placed-order view should draw these fields the same way, so that buyers and staff see consistent information. The product list on a placed order should move to that shared rendering.

For each product line, `OrderProductAdapter` looks up the custom attributes under a key. If there are any, it makes the custom field layout visible. It then builds a `CustomAttrViewHelper`, or reuses the one cached in `customAttrViews` for that key, and calls `bindAttrs` with mode 1, read-only and titles shown. I want this list to use the new shared `CustomFieldHelper`, which the checkout side will use as well. It handles both cases: mode 0 for the buyer filling fields in, and mode 1 for a placed order.

`bindFields` takes the same arguments in the same order as `bindAttrs`: container, attribute list, mode, read-only flag, title flag. So the adapter keeps its cache map and both branches, and only the type and the method name change. I'd rather not restructure the caching at the same time. The new helper holds nothing but the context, and it calls `removeAllViews` on the container before drawing. That means a cached helper rebinding into a recycled holder's layout does not stack duplicate rows. Any other callers of the old helper probably need the same swap, and that still needs a look.

Edge cases come from the mode 1 path. A null value becomes an empty string, and that field is skipped. Several values are joined with "，". The required asterisk appears only in mode 0, and options become a "/"-joined hint. If every field is empty, the container stays visible but has no rows, which is worth checking on screen. A test should pin down that in mode 1 empty fields are skipped, values are joined, titles carry no asterisk and inputs are disabled. It should also check that binding twice into one container leaves no duplicates.